The news detail screen has three problems. The font size buttons sometimes change the text size of a different, or no longer shown, article body instead of the one on screen. Some article bodies render wrongly or get cut off, especially ones with non-ASCII text or characters such as '#' or '%'. Tapping a link that no installed app can open crashes the app. The buttons should resize the article the user is looking at, every article body should display in full, and an unopenable link should be ignored rather than crash.

Right now the adapter keeps a single static `webSettings` field, which is filled whenever a content WebView is created. The static increase and decrease listeners read and write the text zoom through `getWebSettings()`, so they always act on whichever content WebView was created most recently. With RecyclerView recycling rows, that is not necessarily the row on screen. It may belong to a holder that was created for another bind or that is now detached, so the button press appears to do nothing or changes something the user cannot see.

The listeners are static, so I cannot reach the holder directly. What I do have is the clicked view `v`. I will add a small helper that walks up `v.getParent()` until it reaches a `RecyclerView`. It then scans that RecyclerView's current children for one that is a `WebView` and refreshes `webSettings` from it before the zoom is read. Rebinding the listeners per holder would also work, but it means reworking how those static listeners are built and wired, and the lookup is far less invasive. The scan only matches children that are themselves WebViews, so it depends on the content row's item view being the WebView itself. I still need to confirm that in the holder's layout. If no WebView is found, the helper returns without touching the field and the previously stored settings are used, which is no worse than today. If several content rows happen to be attached, the first child wins. The zoom logic itself stays as it is: growth by the 1.2 step only while the product stays under the maximum of 200, and shrinking only while the quotient stays above the minimum of 50.

The rendering problem comes from `loadData(bodyString, "text/html; charset=UTF-8", null)`. With no encoding, the string is treated as a data URL payload, so '#' ends the content and '%' sequences get misread. Non-ASCII bytes may also not survive intact. I will encode the UTF-8 bytes of `bodyString` with `Base64.encodeToString` and pass "base64" as the encoding, keeping the same MIME type. This needs imports for `Base64` and `StandardCharsets`. I am using `Base64.NO_PADDING`. The rendering check should confirm that the WebView decodes unpadded output and the line breaks the encoder inserts without dropping trailing characters.

For links, the WebView client builds an `ACTION_VIEW` intent and calls `startActivity`. When nothing handles the URI, an `ActivityNotFoundException` propagates and kills the app. I will catch that exception specifically and leave the article as it is. The handler should still return true, so the WebView does not try to navigate inside the article row. I am catching only that exception so other failures stay visible.

The other imports needed are `ActivityNotFoundException` and `ViewParent`. I will also rewrite the field's comment, because it will no longer be only "the most recently created" WebView. It is now refreshed from the clicked button's list before each change.

Tests should cover several things. With two content holders created, where the second is not the one attached, pressing increase should change the zoom of the attached WebView. Starting from 100, increase should go 120, 144, 172 and then stop, and decrease should go 83, 69, 57 and then stop. A body containing '#', '%' and multibyte characters should render completely. Tapping a link with an unhandled scheme should leave the screen open with no crash.